Screens that use CoverFlowView can only hear about the centered item through the existing center listener. They cannot react the way a view pager's page-selected callback lets them. There is also no way to pin the cover flow on its current item, so the user's drags and flings always move it. Pager-style page notification and a way to freeze user scrolling are wanted.

Today, when the center item settles, CoverFlowView calls listener.onCenterSettled(centerIndex) if a CenterListener was set through setCoverFlowListener. Touch handling is left entirely to RecyclerView, so every drag and fling scrolls the flow. Callers written against a pager-like API expect onPageSelected and onScrollStart. I'll add a separate CoverFlowListener interface with those two methods and an overload of setCoverFlowListener that stores it in its own field. That way existing CenterListener users keep working. At the settle point I'll call pageListener.onPageSelected(centerIndex) alongside the existing notification. Nothing here calls onScrollStart yet; where it should fire still needs a look.

For locking, I'll set a boolean in lockScroll() and override both onInterceptTouchEvent and onTouchEvent to return false when locked. Otherwise they defer to super. A layout-manager flag would not block flings from touch as directly. Overloading setCoverFlowListener means a caller passing something that implements both interfaces would hit an ambiguous call. There is no unlock method, so a lock lasts for the life of the view.

Blocking onInterceptTouchEvent also stops touch events from reaching any OnItemTouchListener added to the RecyclerView. Row clicks probably need to go through per-child click listeners, like the new ItemClickListener does. A test should check that onPageSelected gets the settled index, and that after lockScroll a drag no longer changes the scroll position.